When an agency update is refused because the pay mode is invalid, the agency cannot be found, or an internal error occurs, the save still returns the agency id. ErrorsHandler is left untouched and only a stack trace is printed, so callers treat the update as saved. These failures should appear in ErrorsHandler the same way address, bank and card rejections already do.

In AgencyUpdater.save, the address, bank and card catches already clear ErrorsHandler and add an ErrorItem naming the field. The InvalidPayModeException, InstanceNotFoundException and InternalErrorException catches only call printStackTrace. The method returns map.get("id") whatever happens, so a caller that checks ErrorsHandler sees nothing and reads these refusals as success. I keep the return value as it is, because callers probably rely on it. Instead I make each of these three catches clear the handler and add its own item: "payMode", "id" for not-found, and "internalError". Clearing first matches the existing catches, so exactly one item names the cause. I keep the stack trace printing for diagnosis and update the javadoc to match.

EmployeeUpdater has the same gap for InternalErrorException, so it gets the same treatment with "internalError". For a test, I start from a valid agency, set payMode to an unacceptable value such as "Cheque", call save, and assert that the single error recorded is "payMode". Bank and card need to be valid ids so that the pay-mode check is what fails.